In the event feed, tapping any photo in a multi-photo post always opens the photo browser on the first picture, not the one tapped. Rows with text can also show no text at all when they reuse a row that had none. The server address is hard-coded in several places, and not every screen uses the same host. I want a tap to open the browser on the tapped photo, with a tap between photos still opening the first one. Text should show whenever a post has content, and the app should use one server address everywhere.

Right now the shared `clickListener` in the event adapter reads the `ViewHolder` from the tag of the clicked view. It takes the row from `getAdapterPosition()` and passes `position - position` as `currentPage`, so the browser always starts at index 0. Only the grid carries the holder tag and the listener, and the grid's pictures don't take touches, so the listener has no way to tell which picture was hit. That is the cause of the bug: the tapped child is never known.

I want to tag each child of `ivMore` with the holder and attach the same listener to it after `setImagesData` rebuilds the children on every bind. Then the listener can ask the grid for `indexOfChild(v)`. A tap in a gap still lands on the grid itself. There `indexOfChild` returns -1, so I clamp it with `Math.max(0, …)` and keep today's first-photo behaviour. I could add a second listener just for the pictures, but that would copy the intent-building code. One listener whose tag is always the holder keeps the row lookup current, as the existing comment describes. Because `setImagesData` removes and re-adds its views, the listeners must be set after that call, not in the view holder's constructor. One thing still needs a look: `setImagesData` skips empty URLs and stops after nine. If a post's URL array holds empty entries, a child's index may not match its index in the array passed as `imgUrls`.

The missing text comes from recycling. The else branch sets `eventContent` to `GONE`, but the content branch only sets the text. A row that once had no content stays hidden when it is reused for a post that has text, so the content branch must also set `VISIBLE`. The album adapter has the same one-sided visibility on `albumContent` and needs the same fix.

The host is written out in full for the publisher face and for the delete URL. Other adapters and `GoSchoolActivity` do the same, and the activity uses a different address from the adapters. I'll move the base address and the endpoint URLs into one shared constants class. The face paths are host-relative, so they are still joined onto that base. Every screen that builds a request or image URL from the server should read from that one class. Other files that still hard-code the host probably need a pass too.

Tests should check four things. Tapping the third photo opens the browser at page 2. Tapping between photos opens page 0. A row with content that reuses a row without content shows its text. Face and delete URLs are built from the shared base, not a literal host.